While the game is paused or sent to the background, the activity keeps holding its screen-bright wake lock, so the screen stays on and the battery drains until the activity is destroyed. The lock should be held only while the game is in the foreground. Separately, clearing the friend-name text field should find the field through the overlay view the activity actually uses.

In onCreate, CocosActivity takes a SCREEN_BRIGHT_WAKE_LOCK tagged "mamboDOA" and acquires it once. onPause only logs and pauses the CCDirector, and onResume only restarts the background track and the director, so nothing releases the lock while the app is backgrounded. The fix is to release the lock in onPause and acquire it again in onResume. There is a catch: Android calls onResume right after onCreate, so with a reference-counted lock the first resume would add a second hold, and one release would not free it. I will make the lock non-reference-counted. That way acquire and release toggle it whether or not they are balanced, and I can leave the existing acquire in onCreate alone. onDestroy probably still deals with the lock and needs a check, since releasing an unheld non-counted lock is fine but calling it on a stale state is worth a look.

In the runnable that clears the friend name field, the code looks up friend_name_textfield through friendOverlay. It should use the overlay field instead, keeping the same null checks. A test should show three things: the lock is not held after onPause, it is held again after onResume, and after a pause/resume cycle a single pause still leaves it released.